The options menu keeps the screen it should return to in a field called `parentScreen2`. The name is unclear and says nothing about its role, which makes the menu flow hard to follow. Give it a name that states its purpose, without changing how the menu behaves.

In `OptionsMenu`, the public field `parentScreen2` holds the `Scene` to switch to when the menu closes. One path saves the account name and phone through `PrefsStore` and then switches to it. The other path calls `SoundPlayer.stopIfDisabled()` and then switches to it. `MainMenu` sets the field to itself before switching to the options menu. The "2" suffix suggests a second parent, but there is only one such field, so the name misleads. I'm renaming it to `nextScreen`, which matches how it is used: the screen shown next. I'm keeping it a plain public field rather than adding a setter, to stay in line with the surrounding style.

Because the field is public, every assignment in other classes has to change along with it. `MainMenu` is one of them. Any other callers still need a search, or the build will break. Behaviour should not change. If the field is left null, `switchTo` still receives null, exactly as before. A test should check that leaving options by either the save path or the back path returns to the screen that opened it.